When objects are placed in a room, their horizontal position is stored and read back in the wrong slot of the room's tile record. As a result, the overlap check can let objects be placed on top of each other, and objects are drawn at the wrong columns. The stored x position needs to be saved, checked and drawn consistently.

Each placed object in entityTiles[floor][room] takes a block of STATE_SIX entries. The fields that follow sit at fixed offsets: STATE_ONE for top, STATE_TWO for width, STATE_THREE for height and STATE_FOUR for the tile set. The x coordinate (newX, read back as left) is indexed as base or offset plus elapsed. That name points to a changing value, not a fixed field slot. So newX is probably written into an unpredictable entry, which may even collide with a neighbouring field or record. The overlap loop in the placement code then compares against garbage, and the drawing code computes the wrong columns.

I'll index the first field with counter at all three sites: the overlap check, the store after a successful placement, and the read in the drawing loop. All three must use the same offset, or the data still won't round-trip. I still need to confirm that counter really holds the intended first-field index at each of those points. A test should place one object, read it back, and check that its left equals newX. It should also confirm that a second placement overlapping the first returns false, and that drawing uses that left value.